The test classes for the app's screens carry requirement codes such as DOC-20, DOC-24, REG-9 and MSG-1 in their class Javadoc and in the comment above each test. These codes point to an outside catalogue that readers of the test suite don't have, so they add nothing, and they go stale whenever that catalogue is renumbered. Please remove these codes from the comments across the test suite and keep the plain-language descriptions of what each test checks. Test behaviour, names and assertions must stay as they are.

In ContentScreensTest the class Javadoc lists each area with a code in parentheses: 医生文章 with DOC-20 and 21, 医院资讯 with DOC-24, 医院导航 with DOC-25, 母婴专区 with DOC-32, and 投诉与建议 with DOC-30. Each test method has a line comment that starts with a code and a full-width colon, such as "DOC-24：头条列表…" or "DOC-30：空内容被拒…", and then the description. The descriptions already say what the test proves: list to detail, section switching, advice submission, article filtering and search, follow on detail, hospital-to-floor navigation. Nobody reading the test can look up what the code means.

The same pattern runs through the sibling test classes: FollowChatTest, ConsultListsTest, HelperMessageTest, KnowledgeScreensTest, HomeTabTest, DoctorScreensTest, and probably others I haven't reached yet. I should grep the test sources for the code patterns DOC-, REG- and MSG- so no file is missed, and I should check whether any other prefixes are in use.

A few cases need a rewrite, not a plain deletion. Where a Javadoc item is "name（code）", I drop the parenthetical and keep the punctuation in order, so ContentScreensTest reads "医生文章、医院资讯、医院导航、母婴专区、投诉与建议，". Where a comment starts with the code and a colon, I remove both so the sentence starts cleanly. Some comments mix a code with other text in brackets. In HelperMessageTest, "（DOC-28，含另一版本 MDocMsgChatActivityStar）" becomes "（含另一版本 MDocMsgChatActivityStar）". In ConsultListsTest, "（REG-9 → DOC-13 的科室快速咨询）" carries real meaning, since the flow goes from the department list to quick consult. It should become "（科室列表 → 科室快速咨询）" so the flow survives. KnowledgeScreensTest has "DOC-22 点赞规则：" with no colon after the code, so that one becomes just "点赞规则：". DoctorScreensTest has "DOC-5、9：" and HomeTabTest has "DOC-1 / DOC-2：", where the whole compound prefix goes.

I could instead replace the codes with readable feature names in the comments, or move them into test annotations or a mapping file. The descriptions already name the features, though. An annotation would also keep the tests tied to an outside numbering the reader doesn't have, and adding one would change test code, which this task forbids. Plain deletion is the smallest change that fully removes the dependency.

Only comments and Javadoc change. Test method names, imports, setup, and assertions such as the "门诊时间调整通知" title check or the "d3" intent extra stay exactly as they are. After editing I'll grep again for the code patterns to confirm none remain. I'll also check the sentences I rewrote, the ConsultListsTest Javadoc and the HomeTabTest Javadoc that ran across lines, to make sure they still read naturally and no dangling "、" or empty brackets are left.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and every existing test passes as before. A quick search should also confirm that no test or tooling reads these comments, though that is unlikely for plain Java comments.